The lock icon shown on a locked measurement label only knows how to draw itself. The overlay cannot ask it how big it is, how close a tap must land to count as hitting it, or what corner radii the label plate around it uses. That makes the icon hard to lay out and impossible to tap reliably. The icon should expose its size, a tap radius around its centre, and settable plate corner radii. It should use the same readable base-widget names as the other canvas widgets, and how it draws must not change.

Right now the drawable extends the shared canvas widget base under the unclear name zg8. It paints through inherited fields named a, b, c and d: the plate paint, the plate rect, and the centre coordinates. It loads its bitmap through so0.a. drawLockIcon centres destRect on (c, d) using a scale factor of 0.5, so the icon keeps its natural size. It widens the plate by half of halfWidth on each side and draws a pill with a corner radius of 2 * halfHeight before drawing the bitmap on top. The base widget and the bitmap loader are getting readable names, with backgroundPaint, rect, centerX and centerY on CanvasWidget and BitmapLoader.load. So this class has to follow those names, or it stops compiling.

The real gap is that the overlay has nothing to hit-test or lay out against. I add size, taken as the bitmap width, and hitRadius, set to twice the larger of width and height so a non-square icon is still covered generously. I also add radiusX and radiusY as mutable fields starting at 0f. The overlay could compute these from the bitmap each time instead, but keeping them on the widget matches how CloseButtonDrawable and the new CalloutDrawable carry their own geometry. I mark them @JvmField because the overlay probably reads them directly from Java, the same way it reads those classes' public fields. drawLockIcon still uses 2 * halfHeight for its corners and does not read radiusX or radiusY yet. Those fields are only stored for the overlay to use.

Any other code that touches this drawable through the old a/b/c/d names still needs a look. A test should check that hitRadius equals 2 * max(width, height), that size equals the width, and that the radii start at zero. It should also check that drawing is unchanged: destRect is centred on (centerX, centerY), the plate extends a quarter of the bitmap width past each side, and the corner radius equals the bitmap height.